Several small emitter classes are meant to push results and failures into the subscription billing manager: a purchase-result emitter, a payment-error emitter and a user-cancel emitter. Today they cannot. The manager keeps its purchase-result and event flows private, under names the emitters do not use, and the emitters build event types the manager's flows do not carry. The emitters need to write to the same streams that the manager's own callbacks use, through `mutablePurchaseResultFlow` and `mutableEventFlow`. That way, purchase results and failure events from either source reach collectors of `purchaseFlow` and `eventFlow` in one consistent form.

Right now the manager holds two private backing flows, `_purchaseFlow` for `OnWasReadyToRegisterEvent` and `_eventFlow` for `PurchaseEvent`. It exposes each only as a read-only `purchaseFlow` and `eventFlow` through `asSharedFlow()`. All writes come from inside the class: the purchases listener, `onBillingSetupFinished`, `onBillingServiceDisconnected`, the launch and restore paths, and the two query helpers that emit `OnInitializeError` before throwing `IllegalStateException`. There is also a private `_historyFlow` with its public `historyFlow`.

The emitter classes reach into the manager for `mutablePurchaseResultFlow` and `mutableEventFlow`. Neither exists, so they cannot reach the streams at all. They also use types that don't fit. The purchase-result emitter wraps a `PurchaseReceipt` in `OnPurchased`. The manager's purchase flow is typed for `OnWasReadyToRegisterEvent` carrying `PurchasedData`, which is exactly what the manager's own listener builds from `originalJson` and `signature`. The error emitters use `BillingErrorType`, while every purchase failure the manager emits comes from `PurchaseFailureType`. So there are two problems: the flows aren't reachable, and the payloads don't match.

My plan is to rename the backing flows to `mutablePurchaseResultFlow` and `mutableEventFlow` and drop `private`, so the emitters can call `emit` on them directly. Every internal emit site then uses the new names. The public read-only views keep their names, `purchaseFlow` and `eventFlow`, and still derive from the backing flows through `asSharedFlow()`, so collectors need no changes. In the emitters, I switch the purchase emitter to `OnWasReadyToRegisterEvent(PurchasedData(...))` and the error emitters to `PurchaseFailureType.UserPaymentError.event` and `PurchaseFailureType.UserCanceled.event`. That makes both sources produce identical shapes. `_historyFlow` doesn't need to be reached from outside, so it stays private.

The other obvious option is to keep the flows private and give the manager narrow emit methods. That hides the mutable flows, but the emitters are already written against property names on the manager, and small suspend wrappers would add nothing beyond indirection. The cost of my choice is that any holder of the manager can now emit arbitrary values into both streams. It may be worth checking whether `internal` is enough for where the emitters live. I'll look at the module layout before deciding on the visibility modifier.

Edge cases follow from the flows themselves. The comment says these flows have no replay and no buffer: `emit` suspends until every current collector takes the value, and a value emitted with no collector is lost. That applies equally to emits from outside the class. An emitter called before anyone collects `eventFlow` or `purchaseFlow` drops its event silently, and a slow collector holds the emitter's coroutine. The payment-error emitter's comment stresses that it goes to the event flow, not the purchase-result flow. The user-cancel emitter is sent for several response codes, not only an explicit cancel. I need to confirm which callers pick those emitters, but that is outside this class. Any other code still referring to `_purchaseFlow`, `_eventFlow`, `OnPurchased`, `PurchaseReceipt` or `BillingErrorType` probably needs updating too.

For tests, I want to pin down several behaviours. A value emitted through `mutablePurchaseResultFlow` by the purchase-result emitter arrives on `purchaseFlow` as `OnWasReadyToRegisterEvent`, with `PurchasedData` holding the purchase's JSON and signature unchanged. The payment-error emitter produces `PurchaseFailureType.UserPaymentError.event` on `eventFlow` and nothing on `purchaseFlow`. The cancel emitter likewise yields `PurchaseFailureType.UserCanceled.event`. Finally, the manager's own paths still deliver the same events on the same public flows, for example `OnInitializeError` on a non-OK setup result.